Several document-store queries accept a cancelable token but never pass it to the SQL call they run. Creating an external document, for example, cannot be interrupted once its statement starts. Cancellation requests should actually reach the database call so long-running operations stop when asked.

Today `executeCreate` takes a `WmCancelable` but builds its `WmSqlCall` from `CREATE_SQL` alone, so the token is ignored. A doc comment even says so: the cancelable parameter is never passed to the call. The convenience overload hands in `WmNullCancelable.singleton()`, so callers that don't care lose nothing. Callers that supply a real token get no effect from it. The same gap shows up in `CreateFolderQuery`, in both `RemoveNodesQuery` versions for their result query, and in `GetFolderContentsQuery`, whose javadoc likewise says the token is not passed on.

The fix is to construct the call with the token, using the two-argument `WmSqlCall`/`WmSqlQuery` constructors. That is simpler than checking cancellation by hand before `execute`, because the SQL layer can probably interrupt a statement that is already running. Once the token is wired through, the comment about it being ignored has to go, and the `GetFolderContentsQuery` javadoc needs to be corrected. A test should check that a cancelled token stops the create. It should also check that the null-cancelable path still inserts normally.